The shared small widgets (a text button, a fixed-height vertical spacer, a section title) are reached through many different helper classes with inconsistent names. The answer feedback screen calls them through its own helper. All screens should use one common helper with one naming scheme, so the same widget is not duplicated or called under different names in each screen.

In AnswerFeedbackContent, the footer builds a "再来一次" retry button with CommonWidgets.actionButton and puts an 8-unit gap after it with CommonWidgets.gap. When the list is non-empty, it also puts a gap after the list button. Other screens do the same things through helpers with other names: actionButton, primaryButton, button, spacer, placeholder, Gap and verticalSpace. They are being moved onto the shared app.support.EmptyHint, which has TextButton, SpacerHeight and TitleWithAction. So here I change the import and map actionButton to TextButton and both gap calls to SpacerHeight. The arguments and the change flag 6 stay the same, so the call shapes look equivalent. A wrapper that forwards to the old helper would keep the split alive, so I don't add one.

The replaceable group 274359572 and the conditional list button are untouched, so slot layout should not move. I still need to check that EmptyHint.TextButton has the same parameter order (label, onClick, modifier, enabled) and the same defaults as actionButton. I also need to check that SpacerHeight gives a vertical gap, not a horizontal one. A screenshot or UI test should pin the retry button label and the 8-unit gaps, both with an empty list and with a non-empty one.